The view-binding classes for the downloads screen and the other activities, fragments and adapter holders do not build. They call an unclear helper, `g1.c_2` with methods `a` and `b`, and none of them provides the `unbind()` method that `Unbinder` requires. They should use ButterKnife's own lookup and cast helpers and fully implement `Unbinder`, so the project compiles and view lookup errors stay readable.

Today `DownloadsActivity_ViewBinding` fills `mContainer`, `mToolbar` and `mRecyclerView` through `c_2.b(view, id, "field '…'")` wrapped in `c_2.a(…, id, "field '…'", Class)`. Judging by the arguments, `b` is a required-view lookup and `a` is a checked cast. The same pattern appears in every `_ViewBinding` class. `butterknife.internal.Utils` has `findRequiredView` and `castView` with exactly these signatures, so I swap the import and the calls one for one. The ids, field-name strings and target classes stay unchanged. In `EntityPagerActivity`, `mFooterLayout` keeps using only the lookup with no cast.

The classes declare `implements Unbinder` but lack `unbind()`, so each one gets an override. I leave it empty rather than nulling out the bound fields, as ButterKnife's own output would, because I only want to restore compilation and the existing binding behaviour here. The downside is that fields keep their references after `unbind()`, and callers should probably be checked for any reliance on it clearing them.

Other `_ViewBinding` classes need the same edit so nothing still imports `g1.c_2`. A test should bind a layout that is missing `R.id.container` and check that the error names "field 'mContainer'". It should also check that a view of the wrong type is rejected by `castView`.